The "try again" and "OK" buttons on the bracket error and change dialogs restart the activity through a reference to the bracket controller. These dialogs are fragments and can outlive the controller. Tapping either button should reliably reload the screen, using only the dialog's own host activity.

Both dialog fragments currently call mController.restartActivity() in their positive-button handlers. A DialogFragment can be recreated by the framework, for example after a configuration change or process restore, and a recreated fragment probably has no controller reference set. In that case the tap would hit a null or stale mController and either crash or restart an activity that is no longer showing. The fragment always has getActivity() once it is attached, and that is the activity that should be restarted, so I'll restart from it directly.

Restarting is just finish() followed by startActivity(getIntent()) on that activity. This keeps the original extras. The restartActivity method on the controller may become unused, and that needs a look. A test should rotate the device while a dialog is showing, then tap the button. It should check that the activity relaunches with the same intent and does not crash.